The feedback form screen depends on roundabout plumbing that is hard to follow and keep working. Its view model comes from a generic factory helper fed with numbered scope lambdas. Its two collectors start through a launcher call with opaque positional flags. The phone placeholder reads its region from a key-related holder rather than the app's configured country. I want the screen to use the standard AndroidX activity-scoped view model and the fragment's lifecycle scope. The placeholder should show a masked sample for the app's configured country, so that it matches how the form formats and validates numbers.

Right now `FeedbackFragment` builds `viewModel` with `LocationFeatures.createFragmentViewModel`, passing a reflected `FeedbackViewModel` class and three `ActivityScopeLambda` instances (kinds 2, 3, 4). In `onViewCreated` it starts `StartedLaunchCoroutine` and `LifecycleCollectionStarter` through `CoroutineLauncher.launch` on `GraphicsUtils.getLifecycleScope(this)`, using positional arguments `null, 0, …, 3`. The placeholder for `inputLayout4` comes from `PhoneFormatter.maskNumber(CryptoKey.defaultRegion)`, and an unused local `util` sits next to it. Both `viewModel` and `binding` are private, yet `FeedbackClickListener` reads `mFragment.viewModel.value` and `UiEventCollector2` reads `fragment.binding!!`. Those helpers need real access to both.

I'll get the view model from `activityViewModels<FeedbackViewModel>()` so it is shared with the host activity, as the view model helper appears to intend. I'm keeping it as a plain `Lazy` property rather than a `by` delegate, unlike `ActiveQrTicketFragment`, which now uses `by activityViewModels()`. The click listener dereferences `.value`, and I don't want to touch that call site. I'll drop `private` on both `viewModel` and `binding`. The two collectors move to `lifecycleScope.launch`. `StartedLaunchCoroutine` is constructed with just the fragment and run, and `LifecycleCollectionStarter` is invoked directly. Both classes' constructors and entry points still need a look so they match these calls. The placeholder switches to `AppConfig.countryCode`, the same source the click listener and `UiEventCollector2` now use for validating and formatting. That keeps all three consistent. The dead `util` local goes.

The collectors still start on the fragment's lifecycle scope on every view creation, as the existing comment says. I'm leaving that as it is. The binding-null window between `onDestroyView` and the scope's end stays the collectors' concern.

A test should check three things. The placeholder equals `PhoneFormatter.maskNumber` for the configured country. The fragment and its activity share one `FeedbackViewModel` instance. Events emitted by the view model reach the collectors once the view is created.